The yards unit view crashes when it is hosted by any activity other than the yards input screen. After a parallel unit is selected, the code casts the activity to open the unit picker and throws ClassCastException. It should work in any host, and send selection events only to hosts that can receive them. The switch-units label in the change-unit row also ignores the text layout used elsewhere. The parallel search field is picked from a flag that may not reflect whether the product really has more than one expected parallel unit.

Right now, once the parallel selection callback runs, the click handler calls showUnitPicker with the activity cast hard to YardsInputActivity. The comment next to it already admits that any other host throws ClassCastException. What showUnitPicker needs is something that receives unit selections, and that is ProdUnitPicker.OnUnitSelectListener. So I'll test whether the activity implements that listener and pass it in, or pass null if it doesn't. Hosts outside the yards input screen then still get the picker, just without callbacks. showUnitPicker probably has to be checked to confirm it tolerates a null listener rather than dereferencing it. A test should open the picker from a plain activity and confirm no crash, then check that a listener-implementing activity still receives the selection.

In the change-unit row, switchUnitsView is added with no layout params, so it falls back to the LinearLayout defaults. I'll give it a fresh LinearLayout.LayoutParams copied from tvLayoutParams. Copying rather than reusing the shared instance keeps other views that use tvLayoutParams unaffected.

For choosing the search view, the condition currently keys on vm.multiParallelFlag. I'll compute it directly instead. It is true when the product has the parallel-unit flag and vm.expectedParallelUnits is non-null with more than one entry. Checking for null first avoids an NPE, and a single expected unit correctly falls back to tv_parallel_search_normal. I'd want tests covering zero, one, and two-or-more expected units with the other conditions held true.